The account-creation screen forwards the wrong value. When it moves on to the two-factor or number-verification page, or to the phone terms page, and when it requests a verification code, the third value it sends is the stored region code rather than the phone number the user typed. The screen also checks for one runtime permission but asks for a different one, so the prompt can be shown or skipped for the wrong reason. Both the next screens and the code request should get the entered number in that slot, and the permission check should match the permission requested.

Right now `CreateAccountActivity` builds the same three-value payload in three places. `setCaptchaListener` fills a Bundle and opens `Verify2FactorActivity` or `VerifyNumberActivity`. The click path fills a Bundle for `PhoneTermsActivity`. `sendVerificationCode` fills the params map for `getCodeWithNECaptcha`. The Bundles put the phone input text under their first key and `countryCodeText` under their second, while the params map puts the `phoneNumber` argument and `countryCodeText` under its own keys. The third key gets the `regionCode` field. The keys are opaque values passed through `AppStringDecoder.decode`, so I go by what each slot has to hold, not by the key text. The entered number belongs in that third slot. The field supplies something else, and it is only as current as whatever last set it.

The fix is to put `phoneInput.getText().toString()` in that third slot at all three sites. The verify screens, the terms screen and the code request then all get the same entered number. Leaving `regionCode` in any one of them would make that path disagree with the other two. The Javadoc on `setCaptchaListener` names `regionCode` among the bundled values and the one on `sendVerificationCode` says `regionCode` must already be set, and neither holds any longer, so I'm rewriting both to mention only the number and `countryCodeText`. I'm not removing the `regionCode` field here. Its other uses still need a look before anyone decides whether it stays.

In `sendVerificationCode`, the number param takes the `phoneNumber` argument, but the new third value is read straight from `phoneInput`. If a caller ever passes a number that has been reformatted or normalized, those two params can differ. I'm accepting that because it matches the bundle sites, which also read the raw input. It's still worth checking what the callers pass.

The permission code has a plain mismatch. `checkSelfPermission` takes one decoded string, while `requestPermissions` asks for `-48492203361485L`. If one permission is granted and the other isn't, the screen can skip a prompt it needs, or keep asking for something already granted. So the check should use the same `-48492203361485L` value that is requested. Request code 1 and the comment tying it to `onRequestPermissionsResult` stay as they are. `PhoneTermsActivity.openVerifyPage` also changes the key it writes its boolean preference under, and the reader of that preference probably has to agree with it. That still needs confirming before the two screens ship together.

A test should open each path with a known phone input and check that the third key in the Bundle equals that input. For `setCaptchaListener`, run it with type 1 and with another type. Do the same for the terms page. For `sendVerificationCode`, capture the params map and check that the third entry is the input text, not a leftover `regionCode`. The first and second keys should still carry the input and `countryCodeText`. A last check should confirm that the permission passed to the self-check is the same one passed to the request.